The fragments that send animation, icon and text data check the device colour type against bare numbers like 0, 1 and 2. It is hard to tell which number means single, seven-colour or full colour. The checks should use names that make the intended device type obvious, without changing which devices get data.

In AnimationFragment1632 the send task fetches the selected program's AnimationDatas. It builds and posts a TextIconEvent only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE == 1. The comment says this means seven-colour devices, but the literal itself does not say so. The same magic numbers appear in the other 1632, 1664 and 1696 animation, icon and text fragments and in CoolledxMaterialSecondFragment, which also compares against 2. I'll use the named DeviceManager constants: COOL_LED_SEVEN for 1, COOL_LED_SINGLE for 0 and COOL_LED_COLORFUL for 2. Editing each fragment separately is better than a shared helper, because each condition stays easy to read where it is used.

The constants must hold exactly the old values, or behaviour shifts silently. Seven-colour devices still get data here, and every other type gets nothing posted from this task. A test should pin that mapping: type 1 posts a TextIconEvent, and any other value posts none. Other places that still compare the colour type to raw numbers probably need the same treatment, so I'll search for them.